If the upload service is started again while an earlier upload is still running, the running upload can pick up the newer start's file or form. It can then send the wrong description or email for a file, or finish against the wrong entry. Each upload should keep the file and form it was started with.

Today beginUpload reads the service fields fileUri and formulaire. The upload thread keeps reading them, both when it writes uploadTusDigest onto the form and later in sendFormulaire, which also reads the field. Each start of the service probably overwrites those fields. So a second start during a long transfer changes what the first thread sees. The digest lands on the new form, and the API call hashes the new email and description.

My fix is for beginUpload to capture both values into final locals at the top and pass the form explicitly to sendFormulaire, which takes it as a parameter instead of reading the field. That is smaller than queuing starts or copying the form. Locals also satisfy the anonymous thread's capture rule. I still need to check whether loadPreview and the notification code read the fields, and whether anything else calls sendFormulaire. A test should start two uploads back to back and check that each API call carries its own form's email, description and digest.